Several test classes that drive the marking screen each carry their own private way of opening it and reaching into its state. PanelSetTest builds the activity from a hand-made Intent, MarkToolsTest has its own opener plus reflection helpers for the shown task and the canvas, and list-row tapping is duplicated. These copies drift apart, and some skip the launch path the app really uses. The marking-screen tests should share one way of opening a session as the marking list does, waiting until the first paper and quick score list show, and one way of tapping rows and pausing between taps.

Right now the shared test base only knows the marking screen's quick score list (scoreList) and a key helper that sleeps 550 ms inline before tapping a score panel key. Everything else about the marking screen lives in the individual tests. PanelSetTest hand-builds an Intent with subjectId, examId and arbitration and sets the activity up directly. It waits only until the quick list has more than one entry, and it has its own private tap over a RecyclerView. MarkToolsTest has its own open plus reflection code reading markInfoNew and canvasView, which is why it imports Field, MarkInfoNew, Robolectric and RuntimeEnvironment.

I'll move this into the base class. openMark takes the starting activity, the subject, the exam and the arbitration flag. It calls MarkActivity.launch as the marking list does, picks up the started screen with nextController, and waits until four things hold: a task is shown, the canvas has a drawable, no_mark_view is GONE, and the score list has more than one child. Waiting on all four and not just the list length means a test never starts on a half-loaded paper. Going through launch, not a hand-built Intent, ties the tests to whatever extras the real path sets. Callers then pass login's MainActivity, as PanelSetTest already has it as main.

The reflection helper field(o, name) uses getDeclaredField on the object's own class. That holds for markInfoNew and canvasView only if they are declared on MarkActivity itself. I still need to check that, because the landscape subclass would fail this lookup. shownTask returns -1 while markInfoNew is null, which is what makes it usable inside the wait. canvas casts to ImageView, which CanvasPhotoView probably is.

tapRow takes the place of PanelSetTest's private tap. After performClick it runs waitUntil(() -> true), so queued work gets a chance to run. On a miss it names the missing text and lists the column's contents, which makes failures easier to read. The half-second FastClickGuard wait becomes pause(), and key uses it too. Tests that tap marking views in a row can then call it instead of repeating the sleep. After this, the now-unused imports in PanelSetTest and MarkToolsTest go, and MarkPaperTest's own opener probably switches to the shared one as well.

The tests that need pinning are the existing ones, now going through openMark. That means wanglin's 5003 session, with the quick list reading 设置, 0 through 4, and the task id matching the first handed-out paper. PanelSetTest's restart case has to still find its settings applied after going through the launch path.